In CalendarActivity, both the click handler and the fling handler read today's date into a local `day` variable that is never used afterwards. This triggers unused-variable warnings and misleads readers. Remove it without changing how month navigation behaves.

In `onClick` and in the gesture listener's fling callback, the code takes a fresh `Calendar` instance. It then reads `Calendar.DATE` into `day`, computes `newmonth` from `Calendar.MONTH` plus one, and computes a `yearOffset` from the difference between `currentYear` and the calendar's year, times 12. Only the month and year values feed the comparison with the current month. As far as I can tell, `day` is never read later in either method. I still need to confirm that across each full method body before I drop it.

Removing the two declarations is enough. The `cal.get` call has no side effects worth keeping, and the `Calendar` instance is still needed for the month and year. I don't want to reuse `day` somewhere or merge the duplicated logic into a helper as part of this cleanup, because that would widen the change. The check here is that the project compiles and that month switching by click and by fling works as before, including across a year boundary.